The ranking screen has three problems. When no stored "KPI_MZ" organization value exists, the organization id is wiped out, even if one was already set. The channel code is never sent with the ranking request, so results are not filtered by channel. When the top-three list comes back empty, too short, or missing, the slots keep stale avatars from the previous load, and a missing list leaves stale names too. Each empty podium slot should show blank text and the default placeholder image.

In initView, organizeId is assigned straight from SpUtils.getString(context, "KPI_MZ"). If that preference is empty, it overwrites whatever organizeId held before, probably a value passed in from the launching screen. I'll read it into a local and assign it only when TextUtils.isEmpty says it is non-empty, so a fallback survives. The request JSON already adds empType only when it is non-empty. I'll handle channelCode the same way, so an empty field is never sent. Where channelCode gets populated still needs a look; I assume it is an existing field like empType.

showTopThree returns early on a null list, so all three names and icons keep their old values. On a non-null list it blanks the text of unfilled slots but leaves the icon, which is what the doc comment says. That is how a previous ranking's avatar lingers beside an empty name. I'll treat null as an empty ArrayList so it goes through the same per-slot logic rather than a separate branch. Each else-branch will reset its ImageView to R.drawable.res_image, which I'm taking to be the layout's placeholder; I should confirm that against the XML. The doc comment needs to say the icon is reset too.

Tests should check four things. A null list and an empty list both clear all three slots to the placeholder. A two-item list fills gold and silver and resets bronze. organizeId is unchanged when KPI_MZ is empty. The request body carries channelCode only when it is non-empty.